The settings listener and its callback use event-style names (onFieldValuesChanged, onMultiValueChanged, onBoolOptionChanged, onValuesChanged and so on) even though they carry requests and their replies. A handler is asked to read or write a node's fields and must then answer the requester once. The names hide which method is a read and which is a write, and which reply goes with which. The log text already speaks of setLeafContents and getLeafContents. Please give the listener methods and callback replies request/response names that say what they do, and apply them everywhere, including the screen and sound settings accessors.

Today the screen and sound accessors both extend SettingsListener and override two methods. onFieldValuesChanged takes a group id, an observer, a request id, a node and an array of SettingsFieldValue, and writes those values. onMultiValueChanged takes an observer, a request id, a node and field ids, and reads the values. The writer answers through onBoolOptionChanged with a success flag. The reader answers with onValuesChanged, and in the sound case it answers with onBoolChanged(false) when a field id does not map to a stream. Nothing in these names tells a reader that one is a write, one is a read, and that each boolean callback belongs to a different side. The error logs inside these methods already say "setLeafContents", so the code and its own messages disagree.

The fix is a straight rename across the whole listener contract. onFieldValuesChanged becomes setLeafContents. onMultiValueChanged becomes getLeafContents. onNodeChanged becomes deleteLeaf. On the callback, onValuesChanged becomes returnGetResponse, onBoolChanged becomes returnGetStatus, onBoolOptionChanged becomes returnSetStatus, onBytesChanged becomes returnGetBytesResponse, and onItemChanged becomes returnSetResponse. In this file that means renaming both overrides in each accessor and mapping every observer call by the same table. The write-side failures and final status become returnSetStatus. The read results become returnGetResponse. The sound reader's bad-stream exit becomes returnGetStatus(requestId, false). Parameter lists, control flow, early returns and the success variable stay exactly as they are. This is naming only.

I could keep the old names as deprecated forwarding methods on the base class instead. But SettingsListener gives every method an empty default. A half-migrated subclass would compile fine and simply never answer, because the dispatcher would call the new name and reach an empty body. A clean rename with no aliases makes mismatches visible, at least where @Override is present.

That points to the real edge case. SoundSettingsAccessor's write method has no @Override annotation. If the base class is renamed and this method is missed, nothing fails to compile. The sound set request would fall through to the empty default and the observer would never get a status. I have to be sure this method is renamed together with the others. It is probably worth adding the annotation while I'm here, but at minimum the rename must land. The same risk applies to any other subclass that skips @Override, so every SettingsListener subclass needs a look. The proxy handler, connection handler and launch accessor clearly take part in the rename, and probably others do too.

Beyond this file, everything that calls these methods needs updating as well. That includes the dispatcher that invokes setLeafContents, getLeafContents and deleteLeaf, and whatever implements SettingsCallback and turns the replies into wire responses. The renamed callback methods must keep their current meanings. returnGetStatus must behave as onBoolChanged did and returnSetStatus as onBoolOptionChanged did, or replies would be sent with the wrong kind.

Tests should pin down behaviour through the new names. A sound getLeafContents with a valid stream should produce returnGetResponse with values that carry the 0 to 100 range. An unknown sound field should produce returnGetStatus false exactly once, with no response following. A screen setLeafContents with a bad key, or a failed write, should produce returnSetStatus false once and then return. A successful set should end with returnSetStatus true. A test that routes through the base-class dispatch is the one that would catch a method left under its old name.